Across the codebase, many error and status paths build a debug message string and then discard it without printing or storing it anywhere. These statements do nothing useful and clutter the code. They should go, with behaviour left unchanged.

Right now, in GameMenu, the catch block that parses the saved info fields builds "load info err " plus the exception. After filling menuItems, the menu setup builds "ITMS = " plus itemCount. The map-list lookup builds "ERROR: get maps list at type " plus mode. Each of these is a new StringBuffer that gets appended to, turned into a String, and thrown away. The same thing happens in the sound, font, store, transport and Bluetooth classes. Nothing reads these strings, so the only effect is allocation and noise. Appending an int or an exception here calls toString, and I don't expect that to have side effects worth keeping.

I could route them through a logging helper instead. But nothing consumes them today, so deleting them keeps behaviour identical. The catch blocks must stay, even where they end up empty, because they still swallow the exceptions. Where an if block only held a discarded string, the whole if goes, as with the GameState.menu checks in the reader and transport. There are no new branches to test. A regression check should confirm that save-info loading with bad fields still falls through quietly and that the map-list failure path still continues.